The installed-games screen under "Mine" reads and writes GameDetail through fields whose names have nothing to do with what they hold. The package name sits in downloadUrl, the app label in updateTime, the version name in author, the version code in category, the click count in videoUrl, and the expanded-menu flag in free. Only a comment explains any of this. The code is hard to follow, and the next person to touch it is likely to break it. This screen, and the adapter and API client that share the model, should read and write fields named for what they actually contain, with no change in behaviour.

Today, MineMyGameFrag removes duplicate games by comparing getDownloadUrl, which really holds the package name. When it builds installed entries, it writes the title into updateTime and the package into downloadUrl. It decides whether an update exists by comparing the stripped versionName with getAuthor and the versionCode with getCategory parsed as an integer. It clears the menu state with setFree(false). It sorts by click count, parsed from getVideoUrl with Integer.valueOf. The only thing that explains any of this is a comment describing the reuse. The model already has a packageName field, but ApiClient fills it with the user count ("jifen" or "userCount"), so I can't just point the fragment at getPackageName on its own.

The fix is to rename the model fields to what they carry. That means packageName, appLabel, version, versionCode, clickNum, expanded, userCount and downUrl. ApiClient then puts the user count into userCount and the download link into downUrl, which frees packageName to mean the package. A lighter option would be to add accessor aliases over the old fields, but that leaves misleading storage underneath, and the old packageName conflict would remain. In this file the change is a one-for-one substitution. The dedupe loop, the update comparison, the click sort and setExpanded(false) keep their current logic.

MyGameAdapter has to follow the same renames. Its nameText shows getAppLabel, the usage line shows getUserCount, isExpanded drives the spread animation, and clickSum increments getClickNum. The DAO that loads these rows probably needs to populate the new names as well, and I still need to check that. Edge cases stay the same as before: Integer.valueOf on versionCode and clickNum still throws on non-numeric strings. A test should check that duplicates are removed by package, that the update flag is set whenever the version name or code differs from the stored values, and that the list sorts by click count in descending order.